The web page activity test prepares the buoy SDK by writing its internal fields (context, private key, cpId, appId) by hand instead of initializing it the way a game does. Any state that real initialization also sets up is missing, so the test can break or pass for the wrong reasons. The test should start from a properly initialized SDK.

Right now the setup clears a static field through reflection and generates an RSA key pair. It then takes BuoyOpenSDK.getIntance() and assigns applicationContext, privateKey, cpId and appId directly; the comment even says "as init sets it". That only copies the part of init the author knew about. If init also prepares other state, or changes what it prepares, the activity under test sees an SDK that no real caller could produce. Keeping that hand-written list in step with init is fragile, so I call init itself with the application from RuntimeEnvironment. I pass an InitParams built from the same values: appId "10086", cpId "900086", the freshly encoded private key, and null for the fourth argument. The trailing boolean is false. I still need to confirm what that flag and the null argument mean, and that init has no side effects that are unwanted under Robolectric, such as network calls or starting services.

The reflective reset of the static field stays before init, so each test still gets a fresh instance. The whitelist and tab setup in ConstantsHolder stays after it, so init cannot overwrite those values. The existing WebView assertions should keep passing with no edits. If they now fail, init depends on something the hand-set fields never covered, and I want to find that out.